Several names in the client layer and the screen base class are vague or clash with more general meanings. The follow and unfollow RPC request classes have generic names that say nothing about what is being followed, and they sit beside other request types that follow a different naming style. Fragments report their screen name through a method whose name is too generic and is easily confused with other "title" accessors. The classes should be renamed so each name states its purpose and fits the rest of the codebase, and every screen, including the feed, should keep working under the new names.

The feed fragment builds a FollowRequest with the suggested user's id, the source string "feed" and the suggestion algorithm, and passes it to mRpcService.followUser. It builds an UnfollowRequest from a bare user id for unfollowUser. It also overrides getTitle to return "Feed". These names are being retired across the project. The request classes become FollowUserRpcRequest and UnfollowUserRpcRequest, which matches the explicit "Rpc" naming of siblings like GetQuestsRpc. The base fragment's title hook becomes getScreenTitle, which is probably meant to separate "the name of this screen" from any other title concept a fragment might have.

I am doing plain renames rather than adding wrappers or deprecated aliases. There is only one consumer layer, the app itself, so keeping the old names alive would just leave two ways to say the same thing. In this file that means changing the two imports, the two constructor calls, and the overridden method's name. Constructor arguments, the callbacks and the returned string all stay exactly as they are. The same edits apply in the Kotlin ActivityActivity and in the other EndlessRecyclerFragment subclasses, such as DiscoverFragment, ActivityFragment and the leaderboard and rankings fragments. The related cleanups elsewhere, like moving RankingScrollEvent to the ui event package and overloading CommentsActivity.start, are independent and leave this file alone.

The main risk is an @Override that no longer matches. If the base class still declared getTitle, or a subclass were missed, the annotation would fail to compile. That failure is the check I want here, so I keep @Override on every renamed method. Anything that calls getTitle reflectively or for analytics still needs a look. A test should confirm the feed reports "Feed" through getScreenTitle, and that follow and unfollow still send the same user id, source and algorithm.